Several UI helpers pass raw Android framework numbers such as 1, 17, 48 and 80, and they rely on comments to explain what those numbers mean. That makes them hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, with no change in behaviour.

In the companion's dpToPx, TypedValue.applyDimension is called with a literal 1 as the unit. The KDoc has to explain that this number is COMPLEX_UNIT_DIP. Related code does the same thing with gravity: 17 for CENTER in MainCardUI's default and in TimerDigitViewFactory, and 48 and 80 for TOP and BOTTOM in VerticalPosition. Nothing is broken. The values are just opaque, and the comments carry meaning that the code should carry itself. I could keep the literals and make the comments better, but that only keeps the indirection. Referencing TypedValue.COMPLEX_UNIT_DIP and the Gravity constants makes the intent self-evident, and because they are compile-time constants with the same values, behaviour stays the same.

In dpToPx, the density scaling and roundToInt stay as they are, and the doc comment can drop its "unit 1" explanation. The other files need an import for android.view.Gravity, and their comments should stop restating numbers. A small test should pin the KDoc example: dpToPx(16) at density 2.625 returns 42.